In RalrivelWisdomTenant, the Javadoc describing the environment/tenant-code check sits above the protected no-argument constructor instead of the public constructor that does the check. The docs read wrong and tooling misattributes them. Each constructor should carry its own accurate comment.

Right now two Javadoc blocks are stacked directly above the protected no-arg constructor. The first says the tenant code must match the environment: TEST needs "HCWISDOM", ZS needs "smartclass", and anything else gets an IllegalArgumentException. The second says the constructor exists for a tenant that builds on this one and checks its own codes. Javadoc only attaches the block nearest the declaration, so the validation description is orphaned. Worse, a reader skimming the source could think the no-arg constructor enforces those codes when it has an empty body.

The fix is to move the validation comment down so it sits directly above RalrivelWisdomTenant(String tenantCode), which reads getCurrentEnvironmentCode() and performs the check. The protected constructor keeps only its subclass note. I'm not changing any wording or behaviour, so no test is affected. The accompanying import cleanup in the AppContext file is independent and also behaviour-neutral.